Several rough edges on the chat-buzz user profile screen need fixing. The friend's name passed to the next screen is decoded twice, so names that contain encoded characters can come out garbled. After the profile loads, the feed item does not carry the profile's id. Reporting a date always shows "Date Reported SuccessFully", even when the server response could not be read. Audio playback leaks media players when a clip is replayed and keeps them, and the timer, running after the screen goes away. The screen should report failures honestly and clean up its resources.

Right now the code that fills the intent for the next screen calls CommonUtilities.decode on frndname, although the comment says frndname was already decoded above. It falls back to the once-decoded value only if the second decode throws. When the second decode succeeds, it silently changes any name that still has escape-like sequences in it. The simple fix is to put frndname in as it is. Catching and retrying in some other way would still leave a second decode in place, and that second decode is the mistake.

In the profile-loading response handler, mDateFeedRecyclerVO gets is_like and other fields set, but not its id. Anything further down that reads the id from that object probably gets a stale or empty value. I will set it from currentprofile.getId() right next to setIs_like. It is worth checking that currentprofile is always populated by the time this code runs.

In the report-date task, doInBackground only catches JSONException. Any other failure, such as a null response or a runtime error, is not handled there. onPostExecute then shows the success toast no matter what happened. I will widen the catch to Exception so the task cannot crash. onPostExecute will show the success toast only when res1 is non-null and show "Response Error" otherwise. This relies on res1 being assigned only after the server's answer has actually been parsed. I need to confirm that in the switch, and confirm that res1 starts out null on every run of the task rather than keeping a value from a previous report.

For audio, playsound builds a new MediaPlayer on every call and overwrites mMediaPlayer without releasing the old one, so native players leak. I will release any existing player before creating a new one. The teardown method that currently cancels myTask also needs to cancel mTimer and release mMediaPlayer, then null it so a late callback does not reuse a released player. I am choosing release over stop, because stop keeps the native resources and fails if the player is in the wrong state. The completion listener calls mHandlerForAudio.removeCallbacks without checking for null. It could fire before the handler is created, so that call gets a null check.

Tests should check these things: a name containing percent-escapes reaches the next screen unchanged after one decode. The feed item's id matches the loaded profile. A failed or unparseable report shows "Response Error" and never the success message. Playing two clips in a row leaves only one live player. Leaving the screen while audio plays stops the timer, releases the player without crashing, and leaves mMediaPlayer null.